On the pedometer main screen, the week and month step totals do not keep pace with today's live count. While counting, the big "today" number goes up, but the week and month figures stay at whatever is in storage for today. Each refresh also re-reads thirty days of stored history. The week and month totals should always equal the earlier days' stored steps plus the step count currently on screen, so the three numbers agree. The refresh also needs to stay cheap, because it runs while the user is walking.

Right now the refresh method in PedometerMainFragment calls StepMrg.getDateList, which returns thirty days ending with today. It walks every entry, summing each day's StepMrg.getStepByDate into a month total, and the last seven entries into a week total. Today is one of those entries, so its contribution is whatever was last persisted, not mSteps. As a result the week and month figures fall behind the live count. The loop also hits storage for every date on every refresh, and refresh probably runs on each detected step.

The history before today does not change while the screen is open, so I'll sum it once where mSteps is restored with StepMrg.restoreStep. I'll keep it in two long fields, mPastWeek and mPastMonth, and loop only up to days.size() - 1 so today is skipped. The week condition stays i >= days.size() - 7. Combined with the new upper bound, that gives six earlier days, and today fills the seventh slot, the same seven-day window as before. Refresh then shows mPastWeek + mSteps and mPastMonth + mSteps. Caching only the past part avoids re-querying storage without tying the live value to how often it gets persisted. These fields are instance state, so they are computed once per fragment instance.

Edge cases: with fewer than seven dates, the week sum just covers what exists. Because the loop stops before the last entry, the code relies on today being last in the list, as the code comment states. A test should seed stored steps for several past dates, start counting, and check that week and month equal the relevant past sums plus the displayed step count. It should also check that a date eight entries back counts toward the month but not the week.